The binding test for the dispatch master data request builds its sample dispatch document inline, from several string constants that are glued together. The new tests for the dispatch request handler need exactly the same document: two wagons, containers on the first only, two invoices, a maintenance entry and two linked dispatches. Copying the string again would give two samples that drift apart without anyone noticing. There should be one sample dispatch document, readable as plain XML, that both tests load. The binding test must keep its current assertions and still reject a dispatch that lacks operationType.

Right now `DispatchMasterDataBindingTest` builds its input from three constants. `CABECALHO` opens the request element with the schema namespace, the `Dispatch` element and `dispatchType`. `VAGAO` is a wagon fragment that is left open. `DESPACHO` holds the rest of the dispatch. The second wagon comes from `VAGAO.replace("6012345", "6054321")`. The positive test unmarshals `CABECALHO + DESPACHO`. The negative test strips `<operationType>I</operationType>` out of `DESPACHO` and expects an `UnmarshalException`. The document works, but it is hard to read as XML, and it lives in this one class.

The need comes from the handler tests. `DispatchRequestHandlerTest` converts the same dispatch into the TO graph and checks the values that the binding test also uses: number 123456, series A1, creation hour 08 and second 45, flow F77, wagons 6012345 and 6054321, containers CT1 and CT2 on the first wagon only, and invoices NF-1 and NF-2. Both tests should read one document from the test classpath, `/xml/despacho.xml`. A copy inside each class would let the binding and conversion tests check different inputs without anyone seeing it. The handler test could in principle reach into the binding test's constants, but they are private, and sharing them would tie two test classes together through string concatenation. A resource file is the plainer option.

I'll add a small static `despacho()` helper rather than a static final field. It calls `getResourceAsStream`, then `readAllBytes`, and decodes the bytes as UTF-8. Reading the stream throws checked exceptions, which a field initializer can't declare. The tests already declare `throws Exception`, so calling the helper in each test costs nothing. `readAllBytes` needs Java 9 or later, so the test runtime is probably fine with that, but I should check the build level. The stream is not closed. In a test that is acceptable, though try-with-resources would be tidier.

The resource has to keep exactly what the old constants produced: the namespace, `dispatchType` N, both wagons with their weights, the containers on the first wagon only, both invoices, the `DispatchMaintenance` entry and both `DispatchLinked` entries. The negative test depends on a plain string replace. So the file must contain `<operationType>I</operationType>` written exactly like that, with no whitespace or line breaks inside the element. If the replace ever stops matching, the document stays valid and the test fails with "despacho sem operationType aceito". That failure is loud, which is what I want. A missing resource shows up as a null stream and an NPE, which is also loud. The file's encoding must match the UTF-8 decode.

After the change, the three constants are gone and the assertions in `leDespachoComVagoesNotasAtreladosEManutencao` stay the same. They should pass against the file unchanged, which shows the resource reproduces the old document. The rejection test should still raise `UnmarshalException`. The handler test then uses the same file, so the binding layer and the conversion layer are checked against one input.